The 480 by 800 world size is typed out as literal numbers in many places: the screens' cameras and viewports, the desktop window size, the background drawing, spawn positions and the player's steering limit. Changing the resolution means hunting down every copy, and any copy that is missed lets them drift apart. One shared definition of the game's width and height should drive all of them.

In HomeScreen.resize I rebuild an OrthographicCamera and a FitViewport, both with 480 and 800 written out literally, and centre the camera so that world (0,0) is the bottom-left. GameScreen does the same, and GameOverScreen does the same but with a stretching ScalingViewport instead of a FitViewport. The desktop launcher's window size, the full-screen backgrounds, the top-edge spawn heights for enemies, clouds and falling labels, and the player's right steering bound all carry the same two numbers. If any one of these falls out of step, touch mapping, letterboxing or the clamps quietly go wrong. So I am putting the dimensions on Assetmange as GameWidth and GameHight, since every screen and actor already references that class, and pointing each literal at them.

I am leaving the other hard-coded positions, such as the 750 lane, the 700 cloud floor and the title offsets, as they are. They assume the current size, so a real resize would still need them checked. A test should confirm the camera's viewport matches the shared values after resize.